On the product detail screen, leaving a message on a product that has no earlier messages crashes the app when the message count shown becomes one. The new message should appear in the first preview slot, the second slot should stay empty, and the message preview area should be visible at its normal height. The method's documentation should only require an existing entry in the message list when two or more messages are shown. Today a user's first message on a product ends in a crash instead of being displayed.

In getCountNumber, the branch for productList.showArea.count == 1 reads productList.showArea.messageLeaveList.get(0) before the new message is prepended at the end of the method. It fills slot one from the new message and slot two from that previous head. When the product had no messages, the list is empty and get(0) throws. The doc comment says this: for count 1 or more it requires at least one entry, so the first message on a product breaks it.

I want the branch to handle an empty list. When the list is empty, I take null as the previous message instead of calling get(0). Slot one is filled as it is now. Slot two, ll_productcenter_productdetailsmsg2, is set to INVISIBLE and none of its text views are touched. When there is a previous message, the branch keeps its current behaviour. I chose a local empty-list check over requiring callers to guarantee a non-empty list. The caller cannot produce a previous message that does not exist, and the count of one already says this can be the first message. The >= 2 branch still relies on an earlier entry, so I narrow the doc comment's requirement to count 2 or more.

There is a second problem. When a product has no messages, the preview container was probably collapsed to zero height somewhere else. Making ll_productcenter_container VISIBLE would not be enough to show the message. In the empty case I reset its layout params to MATCH_PARENT width and WRAP_CONTENT height. I should check that LinearLayout.LayoutParams is the right params type for the container's parent. I leave the non-empty path's layout params alone, since there the container was probably never collapsed. A test should leave a message on a product with an empty messageLeaveList and count 1. It should check that there is no crash, that slot one shows the new message, that slot two is invisible, that the container wraps its content, and that the reply rows stay INVISIBLE.